The steering helpers in the Steering class have names that do not say what they do. setModeHold sets the turn mode that keeps a unit facing, setTarget and setDestination only pick what a unit turns to face, setSideLimit marks units as too close to the ball, and setFlags or setMask hide which unit fields they write. Anyone reading the state handlers or match setup code misreads the intent. I want these helpers, and the callers that depend on them, to carry names that match their effect, with game behaviour left exactly as it is.

The Steering class is a set of static helpers that other classes call to shape how a unit moves and turns. setFlags writes behaviourFlags and setMask writes behaviourMask. setModeHold only sets turnMode to 2. setTarget ignores a null target or the unit itself, and otherwise records a unit to face and sets turnMode to 1. setDestination stores faceX and faceY and sets turnMode to 4. The private steerToGoal then reads turnMode and turns toward the stored unit or point. None of these helpers moves a unit toward anything. They only decide where it looks, yet "target", "destination" and "steer to goal" all read as path-finding.

The other names have the same fault. setSideLimit(limit, side) ORs the eleven unit bits of a side into unitsTooClose, and the match setup passes 1792 and 2342 for the two sides. That is probably a required distance from the ball at a restart, not a general limit. setSideDirection stores a line in sideLines and sets each of that side's eleven unit bits in unitsBeyondLine, so it describes a line, not a direction. setWaypointSlot fills targetX from the centre of a cell, so the argument is a cell. buildSideSprites(side) picks a base from the side and probably lays out that side's formation. Each wrong name sends a reader to the body before they can follow a caller such as the state-exit switch in UnitSprite.

I will rename rather than add comments or thin wrappers. Comments sit next to the definition, while the confusion happens at call sites like "Steering.setModeHold(handler.unit)" in a state-exit case. Wrappers would leave two names for one action. The new names follow what each body does: setBehaviour and setBehaviourMask for the field writers; faceBall, faceUnit and facePoint for the turn modes, which also hints at what turnMode 2 means, although that should still be checked against the turn code; turnToFaceTarget for the private dispatcher; setWaypointToCell; loadFormation; setSideLine; setBallDistance. No body changes. The null and self guard in faceUnit, the bit masks and the sideLines arithmetic all stay as they are.

Every public rename breaks its callers, so they have to change at the same time. I know the state-exit switch in UnitSprite uses the mask and hold helpers. UnitStateHandler uses setDestination and setTarget for facing during restarts and in the on-ball decision tree. GameLogic calls setSideLimit and setSideDirection during match setup. In those files I will also rename the UnitStateHandler methods whose names are just as misleading. For example, focusCameraOnUnit actually places a unit for a throw-in, and chooseAttackOrRetreat decides play on the ball. steerToGoal is private, so only its own uses inside the class change. The compiler will flag any call I miss. The one risk it cannot catch is lookup of a name by string, which seems unlikely here but is worth a quick search.

There are two edge cases to watch. First, UnitSprite also sets turnMode = 2 directly in some cases, which is the same thing faceBall does. I will leave those direct writes alone so that behaviour stays identical. Second, setBallDistance and setSideLine both branch on side 0 versus side 1 with fixed bit positions, and a rename must not touch those shifts.

Tests should show that nothing moved. After each facing helper runs, turnMode should be 1, 2 or 4 as expected, faceUnit should stay unchanged when the target is null or the unit itself, and facePoint should store the exact coordinates. setSideLine should produce the same sideLines entries and unitsBeyondLine bits for the setup values 0, -8704, 0, 8704. setBallDistance should set the same unitsTooClose bits for either side. A replay of a short match, compared frame by frame against the old build, would be the strongest check.